When a molecule has an empty name, the MOL2 writer leaves the substructure-name column blank in the atom lines and in the SUBSTRUCTURE block. The output then cannot be read back correctly. Such molecules should write and re-read cleanly, keeping their charges, with UNNAMED used as the name.

At the moment writeMolecule puts molecule.moleculeName straight into every atom line's substructure column. It does the same in the SUBSTRUCTURE block, both for the single-fragment line and for each numbered fragment. When the name is empty, the atom line loses a column. A reader that splits on whitespace then probably takes the charge as the substructure name, or mis-parses the line altogether. The name line already writes UNNAMED for an empty name, so I reuse that convention. I compute the substitute once before the atom loop and use it everywhere the name appears. That also keeps the fragment-suffixed names consistent between the atoms and the SUBSTRUCTURE entries. Patching only the atom lines would leave the two blocks mismatched.

The test takes the example molecule and blanks its name. It checks that the atom line for the second atom reads " O.3 1 UNNAMED -0.6830". Then it re-reads the output and asserts two things: the name comes back as UNNAMED, and that atom's charge is still -0.683.